Blocks in the blocks2 package can only be constructed or rebuilt from configuration bytes when they are given a full BlockManager. Callers that hold only a narrower workspace-style view of the block collection cannot create DualNormallyClosedMonitoredBlock or its sibling blocks. The constructors should accept that narrower abstraction, so block creation and cloning no longer depend on the whole manager.

Today DualNormallyClosedMonitoredBlock has two constructors that take a BlockManager: the id/startIndex/inputSwitches form that also sets simultaneity, and the mainConfiguration/extraConfiguration form. Both only pass the manager on to SimultaneityBlock. This block does nothing with the manager beyond that, so the parameter type can become BlockWorkspace, imported from com.dravera.ie.mpnoz.blocks, while the parameter name and the behaviour stay the same. I keep the blockManager name to keep the change small. The BlockManager import stays as it is. It probably becomes unused here and still needs a check.

This only compiles if the chain accepts BlockWorkspace all the way up. SimultaneityBlock and the base classes must take BlockWorkspace, and BlockManager presumably has to implement or extend it so current callers keep working. The same retyping goes through the sibling blocks and the cloneBlock overrides. The helpers they call, such as createGenericTimerBlock, also need a look. A test should build this block through both constructors using a BlockWorkspace that is not a BlockManager. It should then check that simultaneity is still set in the first form and that the byte-array form gives the same result as before.